The market intro card gets campaigns wrong in several ways. The valid_from and valid_until times end in Z, but they are read as device-local time, so campaigns start and stop at the wrong moment outside UTC. When a campaign list no longer has a live entry, the card keeps showing the ended campaign. When a live campaign lacks a field and the card falls back to the ordinary intro, there are no slides to show. A campaign band can also appear with its pager still hidden. Campaigns should follow their stated UTC window, and the card should always have something to show.

The SimpleDateFormat for valid_from and valid_until quotes the Z, so it only demands the letter at the end of the text. It never treats the value as UTC, and the parse uses the device's default zone. The fix is to give the formatter the UTC zone once, in the constructor. Matching the Z with a zone pattern would make the parse looser about input, and the backend always sends a literal Z anyway. I am also updating the field's comment to say the times are read as UTC.

The lookup runs as a network callback. When it finds a live entry, it hands off to the section and returns early. That return skips loadIntroMessages, so buildItems never runs. Bind then has no slides when the campaign turns out to lack a field and it takes its normal path. I am calling buildItems before that return. trackIntroShown should still not run there, because the campaign path tracks its own event. The other bug is where the loop ends: if every entry is outside its window, execution drops through the list branch without touching bazooka. A campaign that ended earlier then stays set, so I am clearing bazooka after the loop, just as the branch with no list already does.

In bind's campaign branch I set the adapter on the pager but never make the pager visible. If another path has hidden it, which probably happens on a recycled holder, the band stays invisible. Setting it VISIBLE in that branch fixes this. Tests should pin down several cases: a window given in UTC is judged correctly under a non-UTC default zone, and a list whose only campaign has expired shows the normal intro. The live-but-incomplete campaign should still show slides, and the campaign pager should be visible after the holder is rebound.